The view binding classes for our activity layouts do their child lookups through `d_2.t`, a helper imported from a `com.bumptech.glide` package, and they implement a `ViewBinding` interface from a bare `viewbinding` package. Neither belongs to the AndroidX view binding library these classes are meant to follow, and the name `d_2.t` gives no hint of what it does. I want every binding to use the standard AndroidX view binding interface and lookup helper. Then the bindings read like ordinary view binding code and depend only on the AndroidX view binding library.

Right now `ActivityFolderImageBinding.bind` runs a labeled `missingId` block. It sets `id` before each lookup and calls `d_2.t(rootView, id)` to fetch bannerAds, camera, fragmentBox, gallery, home, topBar and useFirstItem. It casts each result except bannerAds to the field's type and breaks out on null. The class implements `viewbinding.ViewBinding`. It's unclear why the lookup lives on a class under the Glide package with a one-letter method name. From the call sites, `d_2.t` behaves like a find-child-by-id that returns null when the view is absent. That matches what `androidx.viewbinding.ViewBindings.findChildViewById` does.

So I'll change the imports to `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding` and swap each `d_2.t` call for `ViewBindings.findChildViewById`. The control flow stays exactly as it is. I'm not folding the calls into a local helper or `rootView.findViewById`, because the goal is to match the library's own style. In this binding a missing banner still breaks out of `missingId`. In `ActivityMediaBinding` an absent banner is tolerated and doesn't set `id`, and that difference must survive the swap. The cast comments also stay true: a view with the right id but the wrong type still throws ClassCastException instead of producing the missing-view message.

This has to happen across all the binding classes together, including `ActivityFolderBinding`, `ActivityActionViewAudioBinding`, `ActivityMediaBinding` and the rest. Otherwise `d_2` and the old interface stay referenced. `BannerAdsBinding` and any other included bindings probably implement the old interface too and need the same import change. The build must also declare the AndroidX view binding dependency. Once nothing references `d_2` or `viewbinding.ViewBinding`, they can probably be removed, but I still need to check for other callers first.

A test should inflate activity_folder_image and check that `bind` returns non-null fields with the expected types. It should also check that a root missing, say, `R.id.topBar` makes `bind` fail on that id, and that a missing banner fails here while `ActivityMediaBinding` still binds without one.